Query strings built for Golo API requests put parameter values into the URL exactly as given. Values containing spaces, `&`, `=`, `#` or non-ASCII text, such as Chinese names or search terms, produce broken or misread URLs. Values should be URL-encoded as UTF-8 so the server receives them intact.

The URL-building method in GoloInterface fills commonParams with values such as "ver" from ApplicationConfig.app_version. For GET requests it also merges in the caller's params. It then loops over the entries and appends "&key=value" with the raw value. Any value holding a reserved character breaks the query string: an `&` or `=` splits into extra fields, and a space or non-ASCII character gives an invalid URL. Keys are our own fixed names, so I leave them as they are and encode only values, with URLEncoder using UTF-8.

I will put this in a small static helper. A null value stays null, so the StringBuilder still appends the text "null" as it does today. The UnsupportedEncodingException is checked but cannot really occur for UTF-8; if it did, the helper falls back to the raw value. I will update the comment about appending values "as they are".

The comment says POST params only feed the signature. Whether that signature is computed from encoded or raw values still needs a look, so the server-side check keeps matching.

A test should cover several cases:
- a value with a space (URLEncoder turns it into "+");
- values with `&` and `=`;
- a non-ASCII value encoded as UTF-8 percent escapes;
- plain ASCII values staying unchanged.